When the player's nickname or avatar URL contains characters like spaces, "&", "?", "#" or non-ASCII text, the account-conflict deep link to the client app gets mangled. The client then receives a wrong or truncated nickname or portrait. Separately, the app-installed check relies on a deprecated package-manager flag. Both should behave correctly on current Android.

startAccountConflict builds the accountConflict URI by plain concatenation. UserInfoData.getNickName() and UserInfoData.getAvatar() go straight into the query string. An avatar URL carries its own "?" and "&", and a nickname may hold spaces, "#" or non-Latin characters. When Uri.parse runs, those break up the query or start a fragment, so the receiving app reads the wrong game_nickname and icon_game_portrait values. I'll wrap both values in Uri.encode. Building the whole URI with Uri.Builder and appendQueryParameter would also work, but encoding the two free-text values is the smaller change. packageName and userId are left as they are, since they probably never contain reserved characters. A test should pass a nickname with "&", a space and non-ASCII text, plus an avatar URL that has its own query. It should then check that getQueryParameter on the parsed intent data returns the originals unchanged.

In the installed check, getApplicationInfo is called with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it can report packages that were uninstalled but kept their data. Passing 0 means only installed packages count, and NameNotFoundException still maps to false. On newer Android versions package visibility may also matter, and that needs a separate look.